When a Nevada payment call is refused because the player's session is no longer valid, the app stays on the payment screens. It does not bring the player back to the home screen. The payment options screen already sends a local broadcast when this happens, but the home screen does not listen for it, so nothing reacts. Wanted: the home wrapper hears that fault, logs it, and brings itself back to the front over the payment screens without creating a second home screen. This keeps the player from being stuck on a dead payment flow.

Right now HomeActivitySWrapper registers the Nevada web message handlers and subscribes itself to the application event bus in its setup, then unregisters in onDestroy. That way the Nevada screens' events reach it even while those screens cover it. There is no path for the session-refused fault, though. PaymentOptionsFragment sends it as a local broadcast under the action string "NEVADA_API_FAULT_EXCEPTION_HANLDER", with the fault under the "ExceptionType" extra. So the home screen has to listen on LocalBroadcastManager for that exact action. I'll keep the misspelling so the action matches the sender, and hold it in a package-visible constant.

I'll add a BroadcastReceiver field. It registers next to the event bus registration and unregisters in onDestroy before super, so it lives exactly as long as the activity. On receive it logs the extra through Logger under the Navigation type. Then it starts an intent for getClass() rather than HomeActivitySWrapper itself, because concrete brand subclasses (such as HomeActivitySWVBGR) are what actually run. It uses CLEAR_TOP together with SINGLE_TOP, so the payment activities above it are finished and the existing instance is reused, not recreated. I could route this through the event bus instead, since it is already wired up. But the fragment's side already uses a broadcast, and listening for it avoids changing the sender.

One thing to check is whether NevadaPaymentActivity runs in the same task as home. ResponseHanlderService starts it from the application context with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP may not clear it if it ends up in a separate task. A Robolectric test should open payments from a home activity, send the fault broadcast, and assert that the next started activity is the home class with both flags set.